When the music edit screen checks whether a selected video has an audio track, it creates a MediaMetadataRetriever and never releases it. Each check leaks native resources. The retriever should always be released after the check, whether reading succeeds or fails, and the check should behave exactly as it does today.

Right now a MediaMetadataRetriever is built inside the try block. setDataSource is called on media.path and the metadata is read; if it shows no audio, hasAudio becomes false. Any exception is printed, and hasAudio stays at its default of true. The retriever is never released on either path, so each video checked keeps a native retriever alive until garbage collection, if it is collected at all. Because this check probably runs for every selected video, the leak builds up.

I'll create the retriever before the try, so it stays in scope for a finally block that calls release(). On some API levels release() can throw (it declares IOException on newer ones), and an exception thrown there would hide the result or mask the original exception. So I'll wrap it in its own try/catch that just prints, as the existing catch does. Try-with-resources isn't a good fit, because AutoCloseable is only available on newer API levels. The hasAudio result has to be the same as before. A test should confirm that release is called on success, on a setDataSource failure, and when the metadata shows no audio.